The names in the question model don't match what they store, which makes the game store code confusing to read and easy to misuse. The integer that is saved to the "add_by_user" column is called a time limit. The audience mode is called a difficulty. The row key read from the database is called an index. Renaming these to reflect their real meaning should leave storage and query behaviour exactly as it is now.

Right now Question holds timeLimit, difficulty and index. In GameStore, the insert path writes timeLimit into the "add_by_user" column and difficulty into "_gameMode". readQuestions sets index from cursor.getInt(0), the row's key. getQuestions takes a timeLimit parameter. When it is non-null, that parameter adds a second selection argument and a second condition to the where clause. That condition is built from a decoded string that I can't read, so I'm trusting the column mapping on the insert side. None of these fields has anything to do with time or difficulty, and index is actually a database id, not a list position. I'm renaming them to addedByUser, mode and id, including the constructor parameter and the getQuestions parameter, so every name matches the column it travels with.

This is a pure rename. Column names, query strings, argument order and null handling all stay the same, and nothing is migrated. The two getQuestions branches still key off whether the argument is null. The other callers need updating along with it. PromptsActivity passes question.index to deleteQuestion and should pass question.id instead. I still need to check any other readers of these fields or callers of getQuestions' third argument across the project. A test should round-trip a Question through insert and readQuestions, checking that addedByUser, mode and id come back populated. It should also confirm that the filtered and unfiltered getQuestions calls return the same rows as before.